The effect code reads its assets from EffectAssets under names the class does not offer: a particle atlas, a mask region, and lookups for ability, projectile, explosion, status, dice, firework, damage, miss, teleport, level-up and sparkle effects, plus a corpse frame. Those lookups need to resolve to the same files and regions EffectAssets already loads, so effects build and show the right visuals.

EffectAssets already knows every asset. It holds the atlas and transparencyMaskRegion, and has getUseEffectFile, getProjectileEffectFile, getDamageEffectFile, getStatusEffectFile, getDiceEffectFile, randomFireworkPair, getAttackEffectFile, getMissEffectFile, getTeleportEffectFile, getLevelUpEffectFile, getSparkleEffectFile and getDeadRegion. The callers just use other names. Renaming the existing members would break their current callers, and I'd rather not touch every call site in the effect code. So I'll add thin members that delegate to the existing ones. Some pairings are hard to guess from the names: idleFile is the attack effect added when a creature is damaged, backgroundFile is the miss effect for a zero health change, ambientFile is level-up, findAuraEffect is sparkle, findSelfEffect is teleport and getIdleRegion is the corpse frame. Short comments will record the less obvious ones.

The two properties will be plain getters, so they always reflect the current atlas and mask rather than caching them. explosionPair keeps the randomness of randomFireworkPair, so each call may return a different pair. A test should check that each alias returns the same thing as the member it wraps. For explosionPair that means checking that the result is a valid firework pair rather than equal to some earlier call.